When a response to a request in ZHBDModelImpl (and the other model implementations) fails to decrypt or parse, the exception is only printed. The caller never receives onSuccess or onError, so the UI can hang waiting, e.g. on a loading state. Every request should end with a callback.

Right now each request in ZHBDModelImpl handles its response inside a try block. When the response comes back but the server reports failure, the code already calls callback.onError with R.string.service_over_time_two. If decryption or JSON parsing throws, though, the catch block only calls e.printStackTrace(). The callback then gets neither onSuccess nor onError, and a presenter waiting on it probably never clears its loading state. The fix is to call callback.onError with the same service_over_time_two string in each of the four catch blocks. That string is already the generic failure message here, and I don't want to show exception text to users. I'm not adding a new error type or message, so callers need no changes.

The same gap exists in YhqModelImpl, MemberLevelModelImpl, VipShenModelImpl, OpenVIPModelImpl, MineTeamsModelImpl, XCHMessageModelImpl and others, so they get the same fix. The old comments in OpenVIPModelImpl and MineTeamsModelImpl say no callback fires, so those comments need updating too. One edge case to check: if onSuccess itself throws inside the try, the callback now receives onError after onSuccess. Callers probably tolerate that, but it still needs a look. A test should feed a malformed or undecryptable response and assert that onError is called exactly once with the service_over_time_two text.